The exhibition guide screens (city features, food, traffic, admission, app manual, hall overview, hall introduction) each repeat the same code: a back button and a zoomable WebView that loads a bundled HTML asset. Any fix to that shared behaviour has to be made in every copy, so the duplication should go while each screen keeps working exactly as it does now.

Today CityActivity and its sibling guide screens each extend Activity and implement View.OnClickListener. In onCreate they inflate activity_guide_page, wire guidePageBtnBack to finish(), and point guidePageWebView at a file under file:///android_asset/ with zoom and built-in zoom controls turned on. The only thing that differs between them is the asset file name, for example city.html here.

I'll pull the shared body into an abstract base Activity that takes the page name in a protected constructor and builds the URL from it. Each screen then shrinks to a no-arg constructor that passes its file name. I prefer this to reading the name from an Intent extra because Android instantiates activities reflectively through the no-arg constructor, so every screen stays self-contained, and callers and manifest entries probably need no change. That is worth confirming. The WebView settings and back handling must match the current behaviour, and each asset name, including the hyphenated ones, has to be copied exactly. A test should check that each screen loads its expected asset URL and that the back button finishes the activity.